The confirm dialog's button taps should run the caller's listener and then close the dialog, reliably from the moment it appears. Today that wiring waits for a later show callback, which is roundabout and leaves the buttons briefly on default handling.

Right now the dialog is built with a null negative listener and a positive button. It is created with touch-outside cancel turned off. Then an anonymous DialogInterface.OnShowListener is installed, and its onShow calls bindButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. AlertDialog probably delivers onShow through a posted message rather than inline, so the buttons carry only the builder's default behaviour until that callback runs. The listener also holds a show-listener slot and needs the dialog captured as final. The buttons' views exist once show() returns, so I can call bindButton for both buttons straight after dialog.show(). That removes the anonymous class, the DialogInterface import and the final capture.

I still need to check how bindButton handles a null listener, and a negative button when negativeText is null. It should presumably still dismiss on tap. A test should show the dialog and click each button. It should check that the listener runs exactly once and the dialog is dismissed afterwards. It should also check that an outside touch does not close it.